The bargain bottom bar in the SKU picker no longer builds against the reshaped handler and helper code. The action handler it casts its listener to is still reached as a type nested inside `SkuPickDialog`, and it calls handler method names that the other bottom bars have stopped using. It also imports `RxHelper` from its old package and hands it the fragment itself where a context is expected. The bar should compile against the shared handler and the relocated helper. It should trigger the same primary action with the same argument, 0, and apply the same text colours in every state as it does today.

Today `SkuPickerBargainBottomFragment` wires two click paths to the dialog's listener. The first fires when the bar is in mode 0 and the bean's bargain status is 0. The second fires when the current SKU's bargain status is 0. Both cast the listener to `SkuPickDialog.SkuPickActionHandler` and call `onActionClick(0)`. Bargain status 1 routes to the continue-cut page, and the comment says status 2 opens the order detail. Colouring of the price hint, floor price and cut hint texts goes through `RxHelper.setTextColor(this, colorRes, view)`, imported from `com.common.ui.util`. That happens in the enabled branch, in `disable()`, and in the stock-out and activity-status branches of the update logic.

The need comes from the handler and helper moving. The sibling bottom bars (exchange, full presell, agent, group buying, normal, pay-point exchange, VIP, probation agent) now import `SkuPickActionHandler` as a standalone type in the `skupicker.ui` package. They used to disagree on method names: some called `onActionClick`/`onSubActionClick`, others `onConfirm`/`onSecondButtonClick`/`onBuyLayoutClick`. They now converge on `onGiftSelected(int)` for the primary action, `onAddToCart()` for the second button and `onBuyNow()` for the buy layout. "Gift selected" is an unclear name for a bar's main button, but it is the shared entry point the siblings use for the main action. I follow it so this bar passes its 0 the same way, rather than keeping a private name. `RxHelper` now lives in `common.rx`, and its `setTextColor` takes a `Context` as the first argument instead of the fragment.

So I import `SkuPickActionHandler` from the `ui` package and cast to it directly. Both existing `onActionClick(0)` calls become `onGiftSelected(0)`. The argument stays 0 because the agent and VIP bars use -1 for a distinct path, and the bargain bar never had that path. I could add a small wrapper in this fragment that adapts old names to new ones. That would keep a second vocabulary alive in one file while every sibling drops it, so a direct call is cleaner.

For the helper, I switch the import to `common.rx.RxHelper` and pass `getContext()` at every call site. There are many of them across the enabled, disabled, stock-out, normal and status 1/2 branches, and each must change. A single missed site would fail to compile, so the compiler keeps me honest about coverage. The colour resources themselves do not change: white, `text_color_99`, `gray_A8A8A8` and `gray_D6D6D6` stay exactly where they are, so visual behaviour should be identical.

One edge case is `getContext()` returning null if these methods run while the fragment is detached. The same branches already call `getResources()` and `getString()`, which would fail in that state anyway. So the context call adds no new exposure, though it is probably worth a look at whether `disable()` can be invoked after detach. The other modifications to the siblings are separate edits, not ones this fragment needs. In the agent bar, dismissal now goes through `fragment.skuPickDialog`. In the VIP and probation bars, `fragment.refresh()` becomes `updateGoodsStatus()`. The dialog's own implementation of the handler still needs a look, to confirm that `onGiftSelected(0)` performs the order-confirmation action the bargain bar expects.

A test should pin down three things. In mode 0 with bargain status 0, a click calls the handler's primary method exactly once with 0. With status 1, no handler method is called and navigation targets the continue-cut route instead. A null listener causes no crash. For colours, a check after `disable()` and after the status 1 and status 2 updates should confirm all three hint texts end up `gray_A8A8A8`. In the stock-out case, the floor-price and cut-hint texts should be `gray_D6D6D6`.